The screens that open the photo picker (and the village chooser and add-house screens) each hard-code request codes like 4, 5 and 6 in both the launch and the result check. These codes should be named in one shared place, so launches and result checks cannot drift apart.

In ByAty, the addpic click starts SelectPicAty with the literal 4. onActivityResult returns early unless requestCode is 4, resultCode is RESULT_OK and data is non-null. The same literal 4 is repeated in the picker flow of MyinfoEditAty, CallServiceAty, ComplaintAty and SubmitRepairActivity. The village chooser uses 5, the add-house flow uses 6, and a village id of 88887 sits inline in DeginHome. Nothing ties a launch to its check except that the numbers happen to match. Any edit to one side breaks the flow silently.

I'll use the shared Constant class, import it here, and use Constant.SELECT_PIC on both the launch and the check. I prefer this to a per-activity private field because the value is already shared across screens. The early-return guard keeps the same shape, so the null-data and cancel paths behave as before. SELECT_PIC probably needs to keep the value 4, but I still need to check that against the Constant definition. A test should launch the picker, return RESULT_OK with a photo_path, and check that the photo is handled. It should also check that a cancelled result is ignored.